The pool PLU (joint code) print presenter only works when its view belongs to the JQ joint-code print screen. Any other screen hosting it, such as the GP printer's joint-code screen, crashes with a ClassCastException when the view is attached. The presenter should work with any app screen. Also, when the log push fails, the user should see a clear message instead of the raw server text.

Right now `attachView` casts `view.getActivity()` to `JointCodeJQPrintMainAct`, and a comment says the view has to belong to that class. The presenter keeps the activity as that concrete type, but it probably uses nothing beyond what `BaseActivity` already provides. So a view on another print screen fails as soon as it attaches. The barcode and fresh-label presenters have the same narrow cast, and I'm widening those to `BaseActivity` as well. Changing the field type and the cast to `BaseActivity` is less work than adding a separate presenter for each printer. I still need to check that every member the presenter calls on `activity` exists on `BaseActivity`. The field was `JointCodeJQPrintMainAct` before, so that is the risk.

In the log-push callback, the branch where the result is not a success currently shows `result.msg`. That message may be empty or meaningless. I'll show the fixed text "日志推送服务异常" there instead. A test should start the GP joint screen, print, and confirm a poolplu log gets written. It should also confirm that the JQ screen still works.